The UIHelper helpers for opening a movie's detail page are named inconsistently across the list, grid, row and search adapters. The same navigation goes through different method names depending on the screen. One name is also reused for a different, longer-argument detail flow, so readers cannot tell which screen a call opens. I want each kind of navigation reached through a single, clearly named helper, and the row adapter to use the standard movie-detail name. The tap behaviour must stay exactly the same.

In the row adapter, tapping a grid item when `listMode` is "1" or "4" calls `UIHelper.openDetailPage` with the activity, the item id as a string, the title, 1, a category value, two empty strings and false. The category value is `movieCategory` in one place and 9 in the other two. Elsewhere, `MovieListAdapter3` already reaches the same kind of screen through `UIHelper.openMovieDetail` using that same eight-argument shape. So `openDetailPage` is probably a duplicate name for the same navigation. The confusion is made worse because `SearchResultAdapter8` uses an eleven-argument `openMovieDetail` for a different series-style flow.

I will point all three row-adapter call sites at `openMovieDetail` and leave the arguments untouched. The series-style eleven-argument calls move to `openSeriesDetail`. The various stop-and-open variants in the other adapters (`stopAndOpenWp91`, `stopAndOpenMoviePage`, `stopAndOpenMovie`, `stopAndOpenPage`) collapse into `stopAndOpenVideo`. Renaming the callers is better than adding another alias, because aliases are what produced the drift. While both overloads coexist under `openMovieDetail`, their argument counts differ, so overload resolution stays unambiguous. Once the series overload is renamed there is only one meaning left.

UIHelper itself needs the matching signatures. I still need to search for any remaining `openDetailPage` callers before removing or deprecating it. A test should check that tapping a row item in modes "1" and "4" opens the same detail screen with the same extras as before, including the `movieCategory` versus 9 difference. Mode "2" should still launch `MovieListActivity`.